Several tests in ListingsJobsTest carry a "j13_" prefix in their names, such as j13_theThingsToDoTileListsTheParksThingsToDo. The prefix tells a reader nothing about the behaviour under test, and it clutters test reports. The test names should describe only what each test checks, with the same test bodies.

The three tests I am touching are the location-category deep link, the things-to-do tile and the scenic-spots tile. Each is named with a leading "j13_", which looks like a leftover grouping tag that is unclear to anyone reading it now. The rest of each name already says what is verified. For example, locationCategoryLinkOpensTheCategoryListingOfThatServerCategory launches GlobalHomeActivity with a link to lc-3. So I only strip the prefix and leave the bodies, comments and assertions exactly as they are.

I considered moving these into a nested class or adding some other grouping marker. That would change how the tests are discovered and reported for no gain, so a plain rename is the smallest honest fix. Other methods in this class, and test classes in other files, probably carry the same prefix too. I still need to look for them and rename them consistently. I also need to check that nothing refers to these tests by name, such as run filters or suites. A rename cannot collide here, because each new name is still unique within the class. Since the behaviour is unchanged, no new test is needed. The existing ones should simply still compile and pass under their new names.